ObjModelUtils exposes helpers under single-letter names like c, d, e and j, so calls such as ObjModelUtils.c(getContainer(), element) in DropCommand say nothing about what they do. These helpers should have descriptive names so callers are readable and easier to maintain.

In DropCommand, both the execute path and the later path that may regenerate a name call ObjModelUtils.c(getContainer(), element) right after setting the element's name with changeNoFire. What the call does, putting the element into the target container, is only clear from context. The cause is the helper's opaque name. ObjModelUtils also has an overload of c that takes a set of types and returns matching elements, and that makes the name ambiguous. I'm giving each helper a descriptive name (addToTargetContainer, findElementsInside, listElementsInside, findElementsOfTypes, getSuperAgentType) rather than leaving explanatory comments at each call site.

The rename has to land together across every caller, since no old aliases are kept. That covers CreateCommand, CloneCommand, the network managers, ScaleProcessor, DependencyHelper, RuleEnumImpl and ModelUtilitiesEx, and probably more files that still need a look. The c and j overloads split into different new names according to signature, so each call site needs care. Behaviour must not change. Existing drop, create and clone tests, including undo and redo, should still pass, and the whole project should compile.